The storage picker on the archive options screen is not wired to that screen. Its click listener still expects a different host and a different view binding, and it leans on several loose helper classes. Tapping the storage button should open a menu listing internal storage and, when a removable directory exists, that directory too. Each entry should show the free space measured at the moment of the tap. Choosing an entry should make it the current storage, refresh the button's label and close the menu. This matters because downloads land wherever the user picks.

Right now `StorageMenuClickListener` takes a `CollectionViewModel2` and two `LayoutToolbarBinding`s. It builds subtitles with `HashUtils.concat` and `AppUtils.formatBytes`, and the removable title with `ArgumentChecks.join` plus `ViewUtils.shortPath`. Each `MenuItem` is created through an eleven-argument positional call ending in an unclear `1014`. Selection goes to `ButtonAction(menu, currentDir, binding, removableDirectory, fragment, 14)`, a class whose trailing integer tells me nothing. The archive options screen now has its own fragment, `ArchiveOptionsFragment`, on `BaseFragment<LayoutToolbarBinding>`, and the storage row lives in an `ItemSwitchBinding`. So the listener's types no longer match what the screen hands it.

I'll retype the constructor to `ArchiveOptionsFragment` and `ItemSwitchBinding`. The free-space arithmetic stays the same: block size times available blocks, read from `StatFs` on every click. That is the whole reason the menu is rebuilt each time. The string helpers become plain concatenation with the same prefix. Sizes go through `formatFileSize`, and the path is shortened with `PathFormatter.shorten`, which the fragment already imports. `MenuItem` becomes a title plus a named `subtitle`, so the opaque positional defaults drop out.

For selection I would rather not keep a separate action class with a magic discriminator. An inline callback handed to the popup helper receives the `PopupWindow`. On it I set `menu.onSelectedListener`, which does three things. It stores the chosen index into `currentDir.element`, calls `ArchiveOptionsFragment.updateStorageText` with the same binding, directory ref, removable dir and fragment, and dismisses the popup. That keeps the shared `currentDir`, `binding` and `removableDirectory` visible in one place. The existing comment notes that `currentDir.element` indexes the list with internal storage at 0.

The index comes from the clicked view's position within its parent `ViewGroup`. That holds only if the menu's rows are direct children laid out in item order with nothing ahead of them. The header is disabled here, which helps, but I still need to look at how `populateItems` lays rows out. When `removableDirectory` is null there is only one entry, so the index can only be 0. The anchor becomes `withBinding.titleText` cast to `MaterialButton`. That cast will throw if the view in that slot is anything else, so I need to confirm the layout. I'm also dropping the explicit `itemTextSize` of 13 and `setItemMaxLines(2)`, keeping only `itemHeight = -2`. Whether the widget's defaults still fit a two-line title-and-subtitle row needs a look on a device.

Other places have to line up as well. `updateStorageText` must exist on `ArchiveOptionsFragment` and be callable from here in the way this call expects, and `menu.onSelectedListener` and the settable `itemHeight` must exist on `ControlsSectionView`. `formatFileSize` has to be reachable at the imported location. The fragment already aliases its options binding to `ItemSwitchBinding`, and the downloads adapter now builds holders against `ArchiveOptionsFragment`, so the types should agree once this file compiles.

A test should pin down several things. Internal storage is always entry 0, and the removable entry appears only when a directory is given. Each subtitle is the fixed prefix plus the formatted product of block size and available blocks. Choosing the second entry sets `currentDir.element` to 1, calls `updateStorageText` once, and dismisses the popup. Choosing the first sets the index back to 0.